On the player screen, dragging up or down on the right side should raise or lower the volume, and on the left side the screen brightness. It should do neither while the video is pinch-zoomed, where a drag should move the picture instead. Right now vertical drags do not reliably change volume or brightness, so viewers lose a basic player control. I want that fixed and an instrumented test that checks volume up on the right, brightness up on the left, and no volume change after zooming in.

The video box in PlayerScreen chains three pointerInput blocks: tap gestures first, then detectPlayerDragGestures, and detectPlayerTransformGestures last. My reading is that the transform detector, placed after the drag detector, probably takes the single-finger vertical swipes, since transform detection also handles pan. So the drag handler never gets to change volume or brightness. I need to confirm the exact consumption rules in those detectors. The drag handler already receives videoScale, so it can probably skip when zoomed. The main fix is to move the transform block ahead of the drag block so the drag handler sees vertical drags. I'll keep the detectors themselves unchanged rather than rework how they share events, because the order looks like the root cause.

To test this, the test needs the activity to read the window's screenBrightness and to get AudioManager. AppRule keeps its scenario private, so I'll make it publicly readable with a private setter. The test plays a clip and records STREAM_MUSIC volume. It swipes up at 80% of the width from 65% to 35% of the height and asserts the volume went up. The same swipe at 20% should leave window brightness above 0.5. It then pinches outward around the center, records the volume, swipes again on the right, and asserts the volume is unchanged. One edge case: if the device volume already starts at maximum, the first assertion cannot pass. I include the before and after values in the message so that case is easy to spot.